Preview tests that share the common preview base class can leak state into each other. The smart folder selected in SmartFoldersManager is static and survives between tests. A test that enters a folder, like the new workflow action tests, would then change what later plain preview tests see, such as whether the workflow button shows. Each preview test should start with no folder selected.

Today the base class has one @Before hook, realSpinnerSelection. It sets the robolectric.useRealSpinnerSelection system property so that a spinner selection notifies its listener once, as it does on a device. It does nothing about SmartFoldersManager's selected folder, which is held in a singleton and persists across tests in the same JVM. The new workflow tests open a document inside a named folder, and that probably sets the selection. A later DocumentPreviewActivityTest that expects the workflow button to be GONE could then see a leftover folder and fail or pass depending on test order.

I'll fold the reset into the existing @Before rather than add a separate hook, so there is one place that describes the shared starting state. I'll also rename the method and its comment to cover both concerns. I'll call setFolderSelected(null), which I'm assuming accepts null. Tests that need a folder then select one explicitly. The DocumentPreviewActivityTest assertion that the workflow button is GONE pins down this baseline.